In the interstitial request listener, the handling for a provider whose dependency classes are missing builds its MediationException in a throwaway local and then throws it on a separate line. This is needless noise. The code should be tidied so the intent reads directly, with behaviour unchanged and only that provider dropped.

When a ClassNotFoundException is caught for an adapter, the current code logs an error naming adapter.provider.getName(). It then assigns a new MediationException, built from the provider name and e.getLocalizedMessage(), to a local named me and throws me on the next line. The local is never read or changed in between. It adds a name and a line but no meaning. I'll throw the constructed exception directly, keeping the same message text and the same Log.e call. The comment says missing classes drop only this provider while the loop continues, and that should still hold because the thrown type and message stay the same.

The same pattern probably exists in BannerRequestListener, and I want the two listeners kept consistent, so it needs the same tidy-up. ImageCallback has a similar redundant listener local that can be inlined too. No new test is needed beyond confirming that a missing adapter class still produces a MediationException carrying the provider name and the missing class text, and that the other providers still get requested.